The helper classes behind RoomLiveSettingFragment have names like RoomLiveSettingFragmentInitObserverClosure2 and RoomLiveSettingFragmentInitModelClosure. These names describe where each class is used, not what it does, so the fragment is hard to read and maintain. Give them names that say what they do.

In initModel the fragment observes roomLiveViewModel.getTargetState using RoomLiveSettingFragmentInitModelClosure, an object that maps RoomLiveStreamStates to its RealTimeUpdateState part. In the observer setup it wraps the ScreenCaptureEvent state flow in RoomLiveSettingFragmentInitObserverInlinedFilterNotClosure, which drops permission-accept events. It then collects that flow with RoomLiveSettingFragmentInitObserverClosure2, which hands each event to the fragment's handler. The names are numbered and tied to call sites, which hides what each class is for. Their KDoc already describes the role, so I take the new names from it: RealTimeUpdateStateSelector, PermissionAcceptFilteringFlow and ScreenCaptureEventObserver.

The two view-model-delegate helpers get the same treatment and become RoomLiveSettingFragmentActivityViewModelStore and RoomLiveSettingFragmentActivityDefaultViewModelFactory. Their references in this file probably need updating too, which I still need to check. I am only renaming; no behaviour changes. The filter stays a cold wrapper, the name field still ignores updates without room info, and the live switch is still checked before an event arrives. A compile check plus the existing behaviour tests for filtering and event delivery should be enough to pin this down. I also need to search the project for any other references to the old names.